Misspelled identifiers across the codebase make the code harder to read and search. One example is a local variable named "atrachmentFile" in the mail helper that sends a log file as an email. These names should be spelled correctly, and behaviour must stay exactly the same.

In MailUtil, the method builds an ACTION_SENDTO intent with a mailto URI. It wraps filePath in a File named atrachmentFile and uses that file's name as EXTRA_SUBJECT. It then reads the file through a FileInputStream with StreamUtil.readString as UTF-8 and puts the text in EXTRA_TEXT. The variable name is only a typo, so the fix is to rename it to attachmentFile at its declaration and at both places it is used. The variable is local, so nothing outside the method depends on it, and subject, body and encoding stay as they are.

This is part of a wider spelling cleanup. In the other file, ImageDownloader's public static downlowd overloads become download. Those are public, so every caller probably needs updating in the same change, and I still need to check that. No test has to pin down anything new. The build compiling and the existing behaviour staying the same are enough.